Clean up the payment listeners and presenters, where receivers are often wrapped in needless parentheses, such as `(this).presenter` or `(this.getRouter()).navigator`. The clutter makes simple field and call chains harder to read. The code should read as plain dotted access, with behavior unchanged.

In AddPaymentAuthListener, every access to the presenter goes through `(this).presenter`. This happens in onBridgeCall, where it reaches paymentFlow.parsePaymentPayload. It happens in handleAuthTokens, where it reaches listener.onTokensChanged. It also happens in releaseWebView, which calls clearEntries on the router's lifecycle, trackTap, and reportLoadError. The parentheses around `this` do nothing in Java, so removing them changes no evaluation order and no semantics. The same pattern, `(this.getRouter())` or `(this.presenter.getRouter())`, shows up in PaymentProfileListener, LowBalanceErrorInteractor, PaymentOptionsPresenter2 and another BridgeCallback2 implementer, so I am fixing it everywhere at once for consistency.

I considered pulling the presenter or the router into a local variable. I'm not doing that, because it would change the shape of every method just to tidy syntax. The edit is purely syntactic, so I don't expect a new test to be needed. Compilation plus the existing tests for these listeners should be enough. If releaseWebView has coverage, it should still show clearEntries, the tap tracking and reportLoadError happening in the same order.